When a cut file with several layers or paths is converted to ZCC output, the list of methods written at the end of the file only reflects the methods matched by the last path processed. Methods that earlier paths matched drop out of the list. The tail list should include every method matched by any path in the job, plus the forced method when a fallback happened, so the output describes all the methods the job actually uses.

Inside the per-path handling, when `media.methodInfo` is not null, the code walks the whole method linked list and sets `used=false` on each entry before matching the current layer name. Because this reset runs for every path, each path wipes out the flags set by the paths before it. When the tail loop later lists methods whose `used` is true, or the method forced through forceMethod 1 or 2, only the last path's matches survive. The comment there states this outright. That is the bug.

I want the clear to happen exactly once per job, before the first path sets any flags. I'll add a job-level boolean next to `methodForced` and `killerChokeCount`, guard the clearing loop with it, and set it after the loop. The clearing is still needed, because stale `used` values could otherwise remain on the shared method list from earlier work. Moving the clear outside the path loop would also work, but then it would have to sit apart from the null check on `methodInfo`. A flag keeps the clear local and lazy. The resetting of `media.currentMethod` to `methodInfo` afterwards still runs every time, so matching is unaffected. I'll update both comments to say "any path". A test should convert a job with two layers that match different methods and check that both appear in the tail list. It should also check that a method from an earlier job does not leak into the next job.